The string-check helpers in StringChecks are hard to read because their locals and parameters carry meaningless names such as s, s2, n, n2, array, intern, sequence2 and sequence4. One local in hasDecodedKey is even named sequence, the same as the static counter it writes to. Reviewers cannot tell at a glance which value is a shift, which is input text and which is the output buffer. I want these methods to use descriptive names, in line with the cleanup going on in neighbouring classes, with every behaviour and result left exactly as it is today.

Today hasEnoughEntries, hasDecodedKey, matchesKey, isValidPair and the private decode helper work correctly but read poorly. Each method other than decode bumps one of the static counters (StringChecks.sequence or StringChecks.stateIndex) by a constant and stores the result modulo 128. It then makes its real decision: a map-size comparison against 5 plus an extra value, a containsKey lookup, an equals comparison, or two StringUtils.hasLength calls with 64. The temporaries holding those counter steps are called sequence, sequence2, sequence3 and sequence4. In hasDecodedKey the local sequence has the same name as the static field. The code is only unambiguous because the field is always qualified with the class name.

The need is purely readability. Nothing is functionally wrong here, so I am doing a rename only. I will not touch control flow, constants or the counter arithmetic. Other classes in this pass get the same treatment. ErrorReportCommand's decodeTable now takes encodedChars, codes, shift and encodedBytes, and I want decode here to use the same parameter vocabulary so the two helpers read alike. The counter temporaries become step for the first increment in a method and next for the later ones, except in hasEnoughEntries, where all of them become next. The per-branch value in hasEnoughEntries becomes extra. In matchesKey, n and n2 become parity and shift. The comparison results become matches, and the decode output becomes decoded, with each buffer called out.

I also thought about tidying further: collapsing the counter bookkeeping, or merging the three near-identical loops in decode. I am rejecting both. The counter updates are observable static state that other methods read, so removing or reordering them would change behaviour. Merging the loops would also blur a real difference. The first mode indexes the table with plus shift over bytes, while the other two use minus shift over chars or codes. A rename keeps the change reviewable line against line.

Reusing names needs care with Java scoping. In hasEnoughEntries I declare next inside both the if and the else block and then again after the blocks close. That is legal because the earlier declarations are out of scope by then. The same applies to out, declared separately in each arm of decode's if/else-if/else chain. Inside a single method, step and next must never coexist in the same block under one name. The statement that divides by zero after the final counter check in hasEnoughEntries stays exactly where it is. So do the final return false in isValidPair and the catch block in decode. I am not changing what those paths do.

Renaming parameters does not affect Java callers, which bind by position. decode and hasDecodedKey are private anyway. For the public methods I still need to check whether anything looks them up reflectively by parameter name, which is probably not the case. The neighbouring StringFunctions and ClassFilter renames are independent of this class.

A test should pin down that behaviour is unchanged. hasEnoughEntries must return the same result for maps just below and at the size threshold, both with and without the looked-up key. isValidPair must give the same answers for strings that pass or fail hasLength with 64. matchesKey must give the same answer for a few inputs. The values of StringChecks.sequence and StringChecks.stateIndex after each call must match those produced before the rename, starting from the same initial state.